On the spider chart, tapping the lower part of a category label's picture does not open that category's description. This shows up for the label below the chart, which has text above its picture. The tappable label area should cover the whole label, text and picture included, so every part responds to taps.

getAxisLabelHeight adds one amount per line of a label. For each line it measures the tight text bounds and adds bounds.height() plus ascent() plus descent(). Because ascent() is negative, that amount is the glyph height minus the ascent's size plus the descent, which is far smaller than the baseline step drawLabels probably uses between lines. So the computed box comes out too short, and the picture drawn under the text sits partly outside the region treated as the label. A tap low on that picture misses. The fix is to add -ascent() + descent() for every line, the same step the drawing code uses. It also no longer depends on which glyphs a line holds, and it stops allocating a Rect per line.

Whatever uses this height for layout or hit-testing still needs a check, to make sure nothing was tuned around the old, smaller value. The test should run with native graphics so the font metrics are real. It taps near the bottom of the downward third axis's label picture, derived from middleY, size, ascent, descent and the icon size, and asserts that the dialog shows the third entry of categories_description.